The reminder list updater still refers to the old reminders adapter type and refreshes it through an unclear one-letter method. It should use the reminder list adapter now in the gallery adapter package, and redraw it through the standard RecyclerView notification. The list then displays correctly after each update.

Right now ReminderListUpdater reads fragment.remindersAdapter as a RemindersAdapter. If that adapter is non-null, it clears and refills the adapter's items list in place and then calls adapter.d() to redraw. After that it toggles emptyText and remindersList depending on whether the new list is empty. ReminderAdapter in app.gallery.adapter is now the reminder list adapter. It keeps a final ArrayList of items and extends RecyclerView.Adapter, so the updater should import that type. The cryptic d() should become notifyDataSetChanged(), which says plainly what happens.

The in-place refill has to stay, because items is final on ReminderAdapter. The field on ReminderFragment must also be typed as ReminderAdapter; I still need to check that. A test should confirm three things: a non-empty update repopulates and redraws the rows, an empty list shows the empty text, and a null adapter is skipped safely.